Our generated Room DAO implementations resolve cursor column indices through androidx.room.util.CursorUtil. That is a Room-internal helper that app code is not meant to depend on, and it ties these hand-maintained DAO classes to a library detail. All DAO implementations should use the project's own column-lookup helper instead, with no CursorUtil references left. Behaviour must stay exactly as it is. Required columns still fail loudly when absent. The optional lookup used when loading assigned tasks still reports a missing column, so rows can be skipped and values left null.

In this DAO class, three of the query paths start by resolving the same fifteen task column indices: key, localId, id, name, color, icon, isBillable, isPomodoro, tag, isHighPriority, hourlyRate, currency, isSynced, updatedAt and pomodoroTime. Each one goes through CursorUtil.getColumnIndexOrThrow. The helper that fills assigned tasks uses CursorUtil.getColumnIndex for localTaskId, mac, sideId and taskId. If the localTaskId index comes back as -1, it returns early and leaves every value in the map null. These are the only reasons the class imports CursorUtil.

The problem is the dependency itself, not any bug in the lookups. CursorUtil lives in Room's util package and is intended for Room's own generated code. Leaning on it from our DAO classes means a Room upgrade could move or hide it. The project already has a helper class, v.t.a, that the other DAO implementations are switching to. Its e method stands in for the throwing lookup and its d method for the lookup that returns -1. The names are unclear, but the contract is what matters. I map each getColumnIndexOrThrow call to v.t.a.e and each getColumnIndex call to v.t.a.d. Then I drop the CursorUtil import.

Elsewhere, TaskDaoImpl and AssignedTaskDaoImpl import v.t.a and call a.e. Here I write the fully qualified v.t.a.e and v.t.a.d instead of adding an import. A bare single-letter class name in a file this size is easy to confuse with a local or another type. Spelling it out keeps each call site unambiguous, and the change stays a plain one-for-one substitution. I don't switch to raw Cursor.getColumnIndex or getColumnIndexOrThrow either. The point is that all DAOs go through one project-owned lookup, so any column-name handling lives in one place.

The edge case to guard is the split between the two semantics. The assigned-task loader depends on d returning exactly -1 for a missing column. Otherwise the early return never fires and later isNull or getString calls would hit a bad index. The throwing variant must keep throwing for a missing required column rather than quietly returning -1. If it didn't, a schema mismatch would show up as wrong data instead of an exception. CursorUtil.getColumnIndex also has some fallback for column names that come back quoted. That behaviour still needs a look in v.t.a.d to confirm it matches, probably by reading its implementation. localTaskId is looked up twice in that loader, once as the key and once as a field. Both lookups use d, so they stay consistent.

The same substitution has to reach every other DAO implementation that still uses CursorUtil. TaskDaoImpl3's interval query, TaskDaoImpl's single-task reads and AssignedTaskDaoImpl's reads are among them, and there may be others. Each needs its CursorUtil import removed so nothing in the module references the class any more. A search for CursorUtil across the project afterwards confirms that.

Tests should pin down three things. A normal query returning all task columns builds the same DataTask and DataAssignedTask objects as before, including the map that collects distinct localIds. A cursor for assigned tasks that lacks a localTaskId column leaves every map value null and does not throw. A task query missing one of the required columns raises an exception instead of returning partial data.